The font label in the text tool menu should show the font's readable display name, such as "Noto Sans", for the current text. When no font definition matches the editor's family, it should show the raw family name instead. The label must agree with what the fonts page lists.

The controller sets `binding.j.text` in two places: the observer on the editor's font family, and the initial binding of the menu. Both look up `FontsDefinitions.findDefinitions(textEditor.store.value.fontFamily)` and read `displayName` from the result. If that is null, they fall back to `fontFamily.value`. The enum's accessor is `getFontDisplayName`, which Kotlin exposes as `fontDisplayName`. `displayName` probably does not resolve against the enum as it stands now. I will switch both places to `fontDisplayName` and keep the null fallback. I will not add a `displayName` alias to the enum, because that would give the same value two names.

The enum now also has system entries whose family names are Android names like "sans-serif", with display names like "Sans Serif". I still need to check that `findDefinitions` matches on the family name the editor stores. That name comes from the display name with spaces removed, or from the explicit name for system fonts. A test should pin three cases. The family "NotoSans" should give the label "Noto Sans". The family "serif" should give "Serif". An unknown family should show its raw value.